The Unity bridge's event handler no longer matches the interfaces it implements and calls. The callback override and the presenter methods it invokes use names that the current listener and presenter do not provide, so the bridge is out of step with the rest of the live-room code, which is being moved to the same API. Each Unity actionId should still reach the same behaviour through the names the presenter exposes today: balance refresh, delayed reconnect, follow, follow list, tips, and game connection. The bridge should build and behave as before.

Today `onUnityEvent` switches on the actionId string. "0" refreshes the balance, logs a reconnect, and after a 300 ms delay reconnects. It goes in directly only when the network is available and more than 2000 ms have passed since `lastRetryTime`. Otherwise it shows a dialog whose right button re-enters the game. "12" and "303" forward the param to the presenter. "301" refreshes the balance, re-enters the room and stores a non-empty param as `JwtCallCredential.curGameVersion`. "304" and "306" fetch tips. "10000" submits the game result from `dragonData` and then clears `extra`. "10001" refreshes the balance. The calls use `requestBalance`, `delayConfirm`, `enterGame`, `sendGameAction`, `sendGameQuery`, `loadGuideTips` and `submitGameResult`. These are names the presenter contract probably no longer has, and the override name no longer matches the listener.

I'm keeping the dispatch table and its control flow exactly as it is and only rebinding each call. The override becomes `onUnityCall`. Balance refreshes become `loadUserBalance` and the delayed confirm becomes `startConfirmTimer`. Every re-entry, including the dialog's reconnect button, becomes `loadGameMeta`. "12" maps to `followUser` and "303" to `loadUserFollowList`. I could add thin adapter methods on the presenter under the old names. That would leave two vocabularies in use while the surrounding fragments are already being moved over, so I'm not doing it.

Two spots need more than a rename. "306" has no dedicated guide-tips call any more. I route it to `getMelsaVoTips` with the stored `curGameVersion`, the same fetch "304" makes with its param. That version may be stale if "301" arrived with an empty param, since an empty param keeps the old value. For "10000" the extra payload is now read through `getExtra()` and cleared with `infoDebug(null)`. That clearing name is unclear to me, so I still need to check that it really resets the value `getExtra()` returns. Otherwise extra could leak into a second result. The null-`dragonData` path must still call `loadGameMeta(roomId)` and return before `connectGame`.

A test should drive each actionId through `onUnityCall` against a mock presenter and check the expected method and argument. "0" needs more: only the direct reconnect updates `lastRetryTime`, a second call within 2000 ms goes to the dialog, and the dialog's button does not touch the timestamp. "301" with an empty param must leave `curGameVersion` alone. "10000" with no data must skip `connectGame`, and after a submission the next read of extra must be null. Unknown ids should still only log.